When a tab's product list is replaced, for example after switching the price filter, the old tab fragment keeps rotating its banner every 3 seconds even after it is destroyed. The leftover timers waste work and keep dead fragments alive. The banner rotation should stop once its fragment goes away.

Right now, when the banner is set up and bannerTask is still null, the fragment creates a BannerTimerTask and hands it to an anonymous new Timer() with a 0 ms delay and a 3000 ms period. No reference to that Timer is kept, so nothing can ever stop it. The timer thread keeps firing after the fragment is destroyed. The task probably posts messages to the fragment's handler, which would explain why a replaced tab still has messages queued.

I'll store the Timer in a bannerTimer field and cancel it in onDestroy after calling super. bannerTimer stays null if the banner was never set up, so I null-check it before cancelling. Cancelling the whole Timer, rather than only bannerTask, also ends its thread. The test should replace a tab, wait a little over one 3 s period, and then assert that the old fragment's handler has no pending banner message. Message code 1 is probably what the task posts; I still need to confirm that.